Picking up the shield item does not actually protect the robot. It should absorb the next five hits and show the shield aura while it lasts. Right now the pickup seems to do nothing, so the power-up is wasted.

Today the shield pickup (case 2 in the item switch) sets game.shieldHits to 5. The rest of the shield code reads other fields. Both hit checks, the bullet-damage path and the one that subtracts 2 hp, only consume bulletShield. The two aura drawing sites test shieldCount and shieldTimer. The pickup therefore never touches the counters that the collision and drawing code look at. Unless something else sets those fields, which still needs a check, the robot takes full damage and shows no aura. I will collapse all of these into one counter, game.shields, instead of keeping four fields in sync. The field declarations elsewhere must follow, and the old names need a search so nothing still reads them.

With one counter, each hit decrements it and skips the hp loss and the missCount increment until it reaches zero. The aura is drawn while it is above zero. In the PlayTest case, I force the dropped item to be the shield by setting chosenEnemy to 2 during specialPhase 2. I then pin that shields equals 5 right after the pickup.